The dynamic release tests cover installing, retrying and recording bundles, but nothing checks the coverage monitoring that reports which dynamically released bundle versions are live. The global report and the per-scene report are both meant to be written at most once per day for a given bundle, and a scene report should be written again after that bundle's state is reset. Without a test, a regression could flood the behaviour log with duplicates or silently stop reporting. I want a test that pins down these rules and the content of the reported lines.

The test class already builds real bundles from fixtures, installs them through the bundle manager with the install helper, and drives the processors against a Robolectric application. The coverage side has no test at all. MonitorCoverage.writeLog(app, false) produces the global report. SceneCoverage.check(bundle, scene) produces the per-scene report, and SceneCoverage.reset(list) clears the per-bundle memory. From how these are used, both probably emit their lines through the logging layer under the "Behavor" tag. Robolectric's ShadowLog captures those lines, so I can assert on them directly.

For a bundle to count as covered, two things have to be true. It has to be installed, and the dynamic release database has to record it as processed. I install demo-1.jar with BundleFixtures.simpleBundle. Then I call DynamicReleaseDatabaseHelper.getInstance(app).updateDynamicResourceItemProcessed with type "BUNDLE", release id "100", and a single DynamicReleaseEntity for demo version 1. The null arguments and the empty HashSet are there just to satisfy that signature. Whether coverage really reads the installed version alongside that database row still needs a look in MonitorCoverage, but setting up both sides keeps the test realistic.

Then I exercise the deduplication. writeLog is called twice, and only one "case=global" line should result, and it must mention "demo=1". check("demo", "home") is also called twice, which should give exactly one line containing "case=scene, p1=home, p2=true" plus "demo=1". After reset(Collections.singletonList("demo")), one more check should log again. That third line should be identical to the second, because nothing about the bundle changed. In total I expect exactly three log items. Asserting on that count is what catches both failure modes: duplicate reports make it larger, and a missing report makes it smaller. I pass the first two log messages as the assertion text so a failure shows what was actually written.

There are some edge cases to keep in mind. The "once per day" rule is probably kept in shared preferences or in memory. A fresh Robolectric application per test should start clean, but if the global flag is stored under a date key, the test could in principle cross midnight. I accept that small risk rather than injecting a clock, since the code offers no clock seam that I know of. ShadowLog collects logs across the whole test, so any earlier "Behavor" output in the same test would throw off the count. This test does nothing else that logs under that tag, but that is worth confirming if the setup ever grows. I also rely on the log order being global first, then scene. That matches the call order because everything runs synchronously here. If writeLog turns out to defer work to another thread, the test would need to flush it first.

To support this I need imports for SceneCoverage, MonitorCoverage, DynamicReleaseDatabaseHelper, ShadowLog and java.util.HashSet. Since HashSet becomes an import, I also tidy the existing install helper so it uses the short name instead of the fully qualified java.util.HashSet. No production code has to change.

In short, the test pins down three things. The global report is written once and lists installed, processed bundles as name=version. The scene report is written once per bundle and scene until a reset. And after a reset, the scene report is written again with the same content.